The Journal window is put together from catch-all placeholder objects that answer only a few calls and return null for everything else. Its date options, handler, content source, dependency registry, preferences and window settings behave this way. Any call the placeholders don't expect gets null back. Listing the known repositories, reading a string preference and asking for remembered window bounds all fail, or crash where a primitive is expected. The commit message panels also aren't tied to the repository selected when the Journal opens. The window should answer all of these calls properly and work against the selected repository.

Today the JournalWindow constructor builds almost all of its collaborators with RewriteActions.stub. That is a catch-all that looks at the method name and returns a value only for the few names it recognises. DetailOptions answers getFormatter, getDateFormats, getDateSettings and getFormatting. ContentSource2 answers only loadContent and create. Preferences keeps only booleans in a map. WindowSettings answers only getShell. The handler and the DependencyRegistry return null for everything. This works only as long as JournalView, JournalTab and the edit actions never call anything else. Once they do, they get null, and a method that returns a primitive fails outright.

The root cause is that these objects have no real contract. Nothing makes them implement the interfaces they pose as, so a new call in the view code fails silently or at runtime. I'd rather implement each interface directly, so the compiler tells me what is missing. For the date options I'll use the ready-made date options type that sits next to the commit actions. The handler becomes an anonymous Handler with nothing overridden, which relies on its methods having defaults. I still need to check that it compiles. The registry becomes a DependencyTracker, which is probably the real implementation of DependencyRegistry, though I still need to confirm that.

The content source needs two answers. getKeys builds a set of Keys from the directories already in rootSettings. loadContent computes a RootSettings for a key's directory if none exists yet. The old placeholder also answered "create" the same way. I need to check whether ContentSource2 still needs that as a separate method or has a default for it. Otherwise the Journal loses a path it used to have.

Preferences change from a boolean map to a string map. getString and setString are the primitives. getBoolean and setBoolean go through them with Boolean.parseBoolean and String.valueOf. The default value is turned into a string before the lookup, so a missing key still yields the caller's default. WindowSettings gets a per-window map of bounds. getBounds returns null until setBounds has stored something. Bounds therefore last only for this Journal instance and are not written to settings. That matches the current scope of the window and avoids tying it to the settings file. getShell still returns the Journal's own shell.

The commit panels currently get services built only from the host. The other commit call sites are moving to a services factory that takes the repository root. For the Journal I'll pass host.getSelectedRepository(), so the message panels act on the repository that was selected when the Journal opened. That matches the existing comment there. I still need to check that the selected repository can't be null at this point, because the Journal opens from a selected node.

A test should open the Journal and check a few things. A boolean option set through the preferences reads back the same, and an unset key returns the supplied default for both strings and booleans. getKeys lists exactly the directories that loadContent has touched. getBounds is null before setBounds and returns the stored rectangle after. Editing a message or author works without a null-related failure, and the commit panels point at the selected repository's root.